The keyboard input source still reads keys through the old engine key-state helper, while the rest of the input code now reads pooled per-frame key state. Keyboard direction and button presses should come from that same shared held-key state, so that keyboard controls agree with every other consumer of key input on each frame.

Today KeyboardInputState resets its direction each update, then calls KeyState.isDown with the masks 8, 16, 32 and 64 to step x left and right and y up and down. It also fills pressed[i] from KeyState.isDown for every configured key code that is not -1. Other code, such as BranchTrigger and the new test, now uses com.teltatra.pool.InputState, where held, pressed and released are worked out per frame by advance. I want the keyboard source to use the same held query so that one frame's key mask drives everything.

The masks and the normalisation of diagonals stay as they are. Only the source of the reads changes: isHeld in place of isDown. The class is itself named InputState's subclass in a package with its own InputState, so importing the pool class would clash. I write the fully qualified name and drop the old import. pendingKeys count as held for a single frame, which is probably what menus want. The test pins down press, hold and release across advance calls. Any other KeyState callers still need a look.